When the offline dialog from checkNetwork is up and the player restores the connection, pressing the retry button just closes the dialog. The game never gets its "ok" callback and stalls. Retry should continue the game once the network is back. Separately, the device IP lookup returns "0.0.0.0" when Wi-Fi has no address, instead of falling back.

In checkNetwork's retry handler, the connected branch only calls dialog.dismiss() and does nothing else. The offline branch calls checkNetwork again. So pass_luaFuncId is never called after recovery, and the Lua side waits forever. The fix is to call checkNetwork(pass_luaFuncId, quit_luaFuncId) after dismissing in the connected branch too. I prefer that to calling the pass callback directly, because checkNetwork already handles the "ok" call and releases each id after one call. That keeps the at-most-once rule in one place. Since both branches now make the same call, the if/else could collapse, but dismissing only when connected is kept. The doc comment needs updating to describe retry reaching pass_luaFuncId.

For the IP lookup, WifiInfo.getIpAddress() returns 0 with no Wi-Fi address. Formatter then gives "0.0.0.0", which is non-empty, so the existing fallback after the length check is skipped. Skipping the format when the address is 0 lets the fallback run.

Tests should cover two things. First, go offline, open the dialog, restore the network, press the neutral retry button, and assert "ok" on the new pass id. Second, assert getIpAddress() is not "0.0.0.0" when Wi-Fi reports no address.